In study material, a video row that has both a YouTube link and an uploaded file always opens the YouTube link. That ignores the school's choice between YouTube and regular playback. The gallery's videos already respect that choice. Such rows should play the uploaded file in the in-app player unless the school chose YouTube. A row that has only a YouTube link should still open it.

Right now `AdapterVideoMatiral.play` prefers `watchurl` whenever it is non-empty and falls back to `videourl`. It then decides how to open the chosen url by checking whether it contains "youtube.com" or "youtu.be". So a row with both fields always goes to YouTube, and the school setting in `Constants.YoutubeRegular` is never read. I want the gallery's rule instead. The watch URL opens with ACTION_VIEW when it is non-empty and either `YoutubeRegular` is "1" or the row has no file. Otherwise the `videourl` goes to `ExoPlayerActivity` as the "url" extra. This keys off which field is filled rather than sniffing hostnames. That is what the data model already expresses, and it matches the gallery. I also treat null fields as empty strings, so a null `videourl` can't throw. The adapter needs an import of `Constants`.

For tests, the study-material fixture for the video tab gains a third row, "Comparing fractions", with both a watch link and an mp4. The tab listing and the playback test now expect three rows. The playback test keeps the existing checks: the YouTube-only row opens via ACTION_VIEW and the file-only row goes to ExoPlayer. It adds that the mixed row plays comparing.mp4 by default. With `YoutubeRegular` set to "1`, the same row opens its YouTube URL instead. Because `YoutubeRegular` is a static, the test resets it to "" in a finally block so other tests aren't affected.